The shared utility helpers in the utils package have been renamed across the project. AppLog is now Logger, DpUtils is now DisplayUtils, StringUtil is now StringUtils, and ToastUtil is now ToastUtils. HorizontalScrollNormalListTagView still imports and calls the old names, so it no longer fits the rest of the codebase and will not compile once the old classes are gone. Bring this view in line with the renamed helpers. Its tab layout, margins, the "have more" overlay, badge parsing and error logging must all behave exactly as they do today.

HorizontalScrollNormalListTagView uses three helpers from the utils package. DpUtils provides the screen width through getScreenWidth(context, false) and dp-to-px conversion for the 44dp content offset, the 30dp tab margins and the 64dp "have more" overlay. AppLog.e logs failures inside initData and inside the later try block that catches Exception. StringUtil.isNotBlank guards the badge count before Integer.parseInt runs. These classes are being renamed project-wide to Logger, DisplayUtils and StringUtils, and other files such as ZhipinJobResumeFragment, TicketDetailsActivity and JobListSelectActivity are moving to the same names. This view has to follow, or the build breaks when the old classes are removed.

This is only a rename. Every call keeps its arguments and its position: getScreenWidth(context, false), dp2px with 44, 30 and 64, the three-argument e(tag, message, throwable) in initData, and the two-argument e(tag, "") in the later catch block. I will not use the occasion to rework anything. The layout arithmetic, such as contentWidth being screenWidth minus 44dp and the first tab getting 30dp on both sides, should stay exactly as it is, so the change can be reviewed as purely mechanical. One alternative is keeping the old class names as thin delegating wrappers. That would leave two names for each helper and hide this leftover caller. The other files are switching imports directly, so I will do the same here.

My assumption is that the renamed classes keep the same method signatures as before. That means getScreenWidth(Context, boolean), both the int and float overloads of dp2px (other callers pass 40.0F and 50.0F), isNotBlank(String), and both arities of e. I still need to check in the utils package that each of these exists under the new names with the same semantics. In particular, isNotBlank must still treat null and whitespace-only strings as blank. If it did not, parseInt would start throwing on badge values it currently skips. I also need to confirm that Logger.e accepts a Throwable as its third argument.

Beyond the import block, the only places that change are the call sites in initData, the badge loop and the later catch block. I should search the file, and the rest of the project, for any remaining references to AppLog, DpUtils or StringUtil, including fully qualified uses that an import-only search would miss. Other renames happening elsewhere, such as getZhiyueModel becoming getModel or the new lifecycle method names, do not touch this view as far as I can tell, though I will check that nothing it calls was renamed too.

A test does not need to do much more than compile. If I add one, it should pin down behaviour that must not move: the first tab's margins equal dp2px(30) on both sides and later tabs only on the right, the overlay width equals dp2px(64), and a blank or null badge value leaves the count unchanged while "3" sets it to 3.